The map editor and the other users of the map-theme enum do not compile because they refer to it as `SaveData$typeMap`, which source code cannot import. The map themes should be a proper `SaveData.typeMap` type, so that saving a map, choosing a map and loading levels all build again.

Right now `MapEditorScreen` imports `com.bw.saves.SaveData$typeMap` and calls `setMap(SaveData$typeMap.GALEON.toString())`. So do the click listeners, `Settings`, `Shooter2`, `LevelScreen` and `MenuJobsTest`. A `$` name is only how the JVM spells a nested class, and no enum is declared inside `SaveData`, so these references do not resolve. I'll declare `typeMap` as a public enum nested in `SaveData`, import it as `com.bw.saves.SaveData.typeMap`, and use `typeMap.X` at each call site. Where a file already imports `SaveData`, I can write `SaveData.typeMap` instead.

The constants have to be GALEON, SAND, JUNGLE, VOLCAN, spelled exactly that way. `SaveData.map` stores the constant's name, and `Shooter2` and `LevelScreen` parse it back with `valueOf`, which throws on an unknown name. The order matters too. `MenuJobsTest` indexes its unlock table by `ordinal()`, and the listeners' comments tie GALEON, SAND and JUNGLE to a level offset. A test should go through `values()` in that order and check that the name-and-`valueOf` round trip works for every map.